Many small listener, observer and runnable classes used by the document pages screen still take an integer "kind" argument. They store it in a field, and their doc comments quote it (kind 2, 3, 4, 7), but each class has only one behaviour, so the number means nothing. It clutters every constructor call and makes readers wonder whether the value matters. ProgressUpdateRunnable also holds its target as a plain Object and has to cast it back to the activity. The wanted result is that these classes take only what they really use, typed properly, with no change in behaviour.

Today DocumentPagesActivity builds its helpers with an extra integer argument. Examples are ImageListObserver(this, 3), ImageSavedObserver(this, 2), PdfSavedObserver(this, 6), ShowDialogTask(activity, 3) and RefreshPagesRunnable(recyclerView, 4, documentPagesActivity). The click listeners for delete images, delete document and the toolbar rename get 4, 3 and 3. The rename dialog's save button gets SaveNameClickListener(nameDialog, 2). Each of these classes stores the value in a public final kind field. As far as I can tell, each class does exactly one thing. The doc comments mention "kind N" only as a label. The number looks like a leftover of a shared dispatcher that no longer exists in these classes. Before I drop it, I still need to check each class body to confirm that nothing branches on it.

ProgressUpdateRunnable is the worst case. Its target field is typed Object, and run() casts it to DocumentPagesActivity to reach saveSheet. In the progress listener the local variable is declared as Activity, so the compile-time type is already wider than it needs to be. I will type the field and the constructor parameter as DocumentPagesActivity. The local in onProgress becomes DocumentPagesActivity too, so the call compiles without a cast, and run() can read target.saveSheet directly. This is a real gain because a wrong target now fails at compile time instead of throwing a ClassCastException.

I am leaving alone the classes that are clearly shared across screens and called with different numbers. ActivityClickListener, ActionClickListener, ViewClickListener, ButtonClickListener and DelegatingCallback show up here with values such as 5, 4, 3, 1 and 4. ActionClickListener and ViewClickListener are also called from other sheets with 0 and 2. For those the integer probably does select behaviour, so removing it would need a separate look at each switch. I will not bundle that into this cleanup. I only touch classes where the value has no effect.

These constructors are probably called from other places, so every caller must change along with this activity. ShareActionClickListener in ImageMoreOptionSheet and PasswordClickListener in PdfPasswordPromptSheet get the same treatment, since they also have a single behaviour. I will search the project for every construction of each class whose signature changes, so that no call site keeps passing the old argument. I also need to check whether anything reads the public kind fields. Reflection is unlikely, but a grep is cheap. The doc comments should drop the "(kind N)" wording so they describe only behaviour.

One edge case is the progress path. ProgressUpdateRunnable still goes through runOnUiThread, and it still null-checks saveSheet before updating it. Narrowing the type does not change which thread runs it or what happens when the sheet is closed. RefreshPagesRunnable keeps both the recycler view and the activity, because it still needs both to redraw the grid after a drop.

This is a pure refactor, so compilation is the main check. A useful test would construct ProgressUpdateRunnable with an activity whose saveSheet is null and confirm that run() does nothing. A second test would confirm that the observers still react the same way to a SaveResult. Manual checks cover the rest: rename from the toolbar, the delete pages and delete document buttons, reordering pages by drag, and saving a PDF with the sheet reopened mid-save. Each should behave exactly as before.